When a search finds no dictionary entry, the screen keeps the progress indicator spinning forever and gives no feedback. An empty search does the same, showing progress even though no request is made. The wanted behaviour is to hide progress in both cases and to tell the user "No entry found for <word>" when a lookup fails. Nothing should be saved to history in either case.

Right now the search button's click handler hides the root word and then makes the progress layout visible before it checks the input. For empty input no request goes out, so progress stays visible with nothing behind it. For an unknown word, the lemma callback takes the first result, entry and inflection; a missing one throws, the catch swallows it, and progress is left showing. The existing tests lock in that behaviour: the unknown-word and empty-search tests both expect search_progress_layout to be VISIBLE. I'll only show progress inside the non-empty branch. On the failure path I'll hide progress and post a Toast reading "No entry found for " plus the word. I'll also make lemmas a final local per search instead of a shared field on the listener, so a later search cannot change the root word an earlier one saves.

In the tests, unknownWordLeavesProgressAndSavesNothing gets a new name, unknownWordIsReportedNotFoundAndSavesNothing. It checks the Toast text through ShadowToast.getTextOfLatestToast and expects GONE for progress. The empty-search test also expects GONE. Both keep the checks that the root word stays INVISIBLE and that getAllRows is empty.